The item fragment's fields have misleading names. The field called priceText holds an image URL, placeholder holds the name used for the shared image file, and thumbnail11 is the large image view. This makes the option listeners hard to follow. The names should say what each field holds, and behaviour should stay exactly the same.

Today, OptionThreeListener only acts when fragment.itemData is non-null. It passes itemData.getSeries() to imageDownloader.display with thumbnail11 and progressBar1. It stores the same value in priceText. It then appends "3" to placeholder through a StringBuilder wrapped around String.valueOf. The share listener later reads placeholder as the JPEG file name. Nothing about a price or a placeholder is involved, so I am renaming the fields to bigImage, imageUrl and imageName. These are fragment fields, so the declarations in the fragment have to change too. So does every other reader: the other nine option listeners and ShareClickListener. Any remaining users still need a search before this compiles.

While I am here, I am replacing the StringBuilder form with plain string concatenation. The two behave the same: a null name becomes "null" either way, and the digit is still appended on every tap. A test should check three things after one tap with itemData set. First, imageUrl equals getSeries(). Second, imageName ends with "3" appended to its previous value. Third, display targets bigImage. With itemData null, a tap should change nothing.